When a "Create Assets" activity is set up for an archive import and given exported archive content, but nobody supplies the import options, finishing the activity does not fail cleanly. It waits on an import that never starts. Instead, finishing such an activity should fail promptly with a clear error, message INMCLE0399, so callers learn that the options are missing rather than blocking. This needs a regression test in the export/import job tests that builds the scenario and checks that the failure comes quickly with that message.

The existing tests in ExportImportJobTest run a full round trip. They create a Service asset, export it with the "Export" action, then import the archive through the "Create Assets" activity and check the name and description that come back. What is not covered is the case where setArchiveImport(true) and setExportArchiveContent are called but the ImportArchiveOptions are never set. The task describes the current behaviour: finishAllSteps waits on an import that was never started. A caller could hang forever. Only the test is written now, so whether the activity itself already has the INMCLE0399 check still needs a look.

The test repeats the setup of the round-trip test up to the import options and leaves them out. It calls finishAllSteps inside a try block and calls fail if the call returns. It catches CLLException and asserts that getMessageObject().getMessageID() equals "INMCLE0399". Pinning the message ID, not just the exception type, makes sure the failure comes from the missing-options check and not from some unrelated error in the import path. That needs imports for fail and CLLException.

A timeout of 30000 ms on the @Test annotation matters here. Without it, a regression would look like a hung build rather than a failing test. The timeout turns "waits forever" into a clear failure. I keep the test in the same class so it reuses the same session setup and the Service type.